On the parent's real-record screen, the list misbehaves when it is refreshed. On a pull-down or a tab or filter change, the old rows stay on screen while the reload is in flight. Switching to the school-activity tab can keep a stale page number. A response whose content is null can crash the paging check. Refreshing should show an empty list, then the first page, and should never crash on a missing content field.

Right now the records reload paths in RealRecordParActivity (the pull-down handler and the "写实记录" branches of the two places that switch tv_select3 between "写实记录" and "学校活动") set pageIndex to 1 and call mData.clear(). None of them tells the adapter. The ListView keeps drawing rows whose backing data is gone until the network call returns. If the call fails it never refreshes at all, and a stale list is also the classic setup for an adapter/data mismatch. I'll call adapter?.notifyDataSetChanged() right after each clear. I use the safe call because adapter may not exist yet.

The school-activity branches go straight to net_school_activity_list() without resetting pageIndex. The response handler probably only clears its list when pageIndex == 1, as in the student screen. A pageIndex left over from paging through records would then append activities to the old ones, so I reset it there too. In the paging response, re.content.size is read after only a null check on re. Content can come back null, so I'll add re.content == null to the short-page condition, which falls back to PULL_FROM_START. The same three fixes belong in the student, my-record and teacher activities. A test should cover a pull-down with a failing request, which should leave the list empty. It should also cover a null content response, and switching tabs after paging past page 1.